The helper class that every screen and manager calls for Firebase event logging, header validation and ad events is named `f1_2`. Its methods are named `a`, `b`, `c` and `k`, and its cached analytics field is also named `b`. Because of this, call sites such as the remote-config result handler and `addHeader` cannot be understood without opening the class. The helper and its members should have descriptive names everywhere they are used. Behaviour stays exactly as it is.

In this file, `addHeader` calls `f1_2.b(name)` and `f1_2.c(value, name)` before `addPair`. Those two calls probably check the header name and value. The remote-config completion handler calls `f1_2.k(mainActivity, ...)` with "remote_config_success", "remote_config_not_updated" or "remote_config_failed". Elsewhere, `k` logs screen and click events, `a` logs banner ad events, and the static field `b` holds a lazily created `FirebaseAnalytics` instance. That field shares the name `b` with a method, which is especially confusing. I am renaming the class to `AnalyticsLogger`, `k` to `logEvent`, `a` to `logAdEvent`, `b`/`c` to `checkHeaderName`/`checkHeaderValue`, and the field to `analytics`.

I prefer a plain rename over adding wrapper methods beside the old names, because wrappers would leave two names for one thing. It has to be one sweep. The class itself moves, and every import and call site changes with it: `MainActivity`, `GameActivity` (including the null check on the cached field in `onLevelFinished`), `MultiTaskHandler`, `BannerAdManager`, and probably others. Argument order and event strings stay exactly as they are, including the existing misspellings "LEADBOARD" and "ACHIVEMENT", so the analytics dashboards keep matching. After the rename, the project must compile with no remaining reference to `f1_2`. A test should confirm that the logged event names and the header-check failures are unchanged.